The kernel class that holds the app's package name is called AppInfo2. The name says nothing about what the class holds, and the "2" suffix is confusing. Every contract, authority constant and test setup reads the package name from it. It should have a clear, descriptive name, and all callers should switch to that name, with no change in behaviour.

Right now the signed-in server test base class sets AppInfo2.packageName to "com.baidu.netdisA" in readyApp(). It does this before it settles RunningApplication and builds the AccountProvider. Many provider contracts read that same static field to build their authorities, for example the ".log", ".pim", ".safebox" and ".cloudp2p" ones. The problem is only the name. The class holds build-time identity for the app, so I am renaming it to AppBuildInfo and leaving the field, its type and its mutability as they are. A wrapper or a deprecated alias would leave two names for one value, and I don't want that.

Every import and every reference has to move together, because a single missed caller breaks the build. That covers the main-code contracts and the test setups in SignedInServerTest and StrengthenAppProviderTest. Some authorities are static finals computed at class load, so tests still need to assign packageName before those classes load. The existing tests already do this, and passing them after the rename is enough of a check.